Clean up redundant parentheses in the CoolStoryBro command handler. The player check in `needHelp` and the fallback "not making any sense" message wrap things in needless extra brackets, which makes the code harder to read. Behaviour and message text should stay exactly as they are.

In `needHelp`, the `sender instanceof Player` test is wrapped in a second pair of parentheses inside the `if`. The final `else` of the command handler builds its reply by concatenating `ChatColor` values with string literals, and each literal sits in its own parentheses. None of these groupings changes precedence. `instanceof` already yields a boolean, and a parenthesised literal is just the literal. They are noise, and they invite a reader to wonder whether the grouping matters.

I'll drop only those redundant parentheses. I won't reformat the spacing around the `+` operators or touch the rest of the help output, because that would widen a purely cosmetic change. The concatenation order stays the same, so the message still reads "[CSB] You're not making any sense bro. Type /bro help for a list of commands." with the same red, green, red colouring. No test is really needed beyond confirming it compiles. At most, a check that an unknown subcommand still sends that exact string would pin it down.